On a restaurant's detail page, tapping an entry in the nearby list, such as "老厨家", should open that place's own detail page. Right now this tap does not reliably open anything. Similar taps elsewhere, such as the food list's booking button and the feed's place links, seem to share the problem. Users need these links to move between places.

SightSpotNearByListAdapter chooses a target by type_id: 1 opens SightSpotContentActivity, 3 opens HotelContentActivity, and 2 or anything else opens NewFoodContentActivity. It then calls mContext.startActivity with a plain Intent. If mContext is not an Activity, which is probably the case when the adapter is built from an application-level context, Android refuses to start an activity without FLAG_ACTIVITY_NEW_TASK. The same pattern appears in DongTaiAdapter, which even builds some intents from App.context, and in the food list's booking click. I could thread an Activity context through every adapter constructor, but that touches many call sites. Adding the flag at each startActivity is local and changes nothing when the context already is an Activity.

I need to cover every branch: both halves of the type "0" check, the final else, and the sight-spot and hotel paths. The test opens NewFoodContentActivity with id "201" and waits for "老厨家" in rv_fujinzhoubian. It then taps the entry and checks that the started intent targets NewFoodContentActivity with id "1", which is probably the nearby item's id in the fixture data.